The moving-piston block no longer fits the rest of the block code. Other blocks such as the furnace-style directional block, the trapdoor and the chimney have moved to the project's renamed direction, block-state property and player types. This class still declares its fields, method parameters and casts with the old names. Its overrides of block callbacks therefore no longer match the base class, and the project does not build.

The moving-piston block should use the same type names as its siblings. Its behaviour should not change: default state, metadata encoding, neighbour handling, and null collision box and drop.

BlockPistonMoving is the block that stands in for a block while a piston pushes it. Today it declares its two state properties, facingProperty and typeProperty, as PropertyEnum and PropertyEnumType. Every facing it handles is a Direction: the parameter of getMovingBox, the facing given to createMovingTileEntity, the default-state value NORTH, the side argument of onBlockActivated and canPlaceOnSide, and the casts in getMetaFromState and onNeighborChanged. The player argument to onBlockActivated is an EntityPlayer2. getCollisionBox and getItemDrop both declare Item2 and return null.

The other block classes already use EnumProperty or FacingProperty for properties, EnumFacing2 for directions, PlayerEntity for the player, and BlockEntity for tile entities. This block subclasses BlockContainerBase and overrides onBlockActivated, canPlaceOnSide, getCollisionBox and getItemDrop. In Java an override must match the parameter types exactly. A class left on the old names therefore either stops overriding or fails to compile against the updated base.

I could add thin aliases that keep the old names alive, or adapter subclasses. I'd rather not. That would leave two vocabularies for the same concepts, and @Override would still reject mismatched parameter types. The straightforward fix is to rename the types in place.

Concretely, both property fields become EnumProperty, matching the field type DirectionalBlock uses. Every Direction becomes EnumFacing2, including the local `enumfacing` that receives tileentitypiston.getFacing(). EntityPlayer2 becomes PlayerEntity. The return types of getCollisionBox and getItemDrop become Block2. For getCollisionBox this differs from TrapDoorBlock, which now returns AxisAlignedBB2, so I need to check what BlockContainerBase and its parent actually declare there. Both methods keep returning null either way.

Several things outside this file have to agree. PistonTileEntity's constructor must accept an EnumFacing2, and its getFacing must return one; otherwise createMovingTileEntity and the offset lookups break. EnumFacing2 needs getIndex, getOpposite and getFrontOffsetX/Y, and I should confirm those exist. The static initializer that creates facingProperty and typeProperty must produce values assignable to EnumProperty; I need to look at what factory it calls now. The neighbour check against PistonBaseBlock, and the comparisons against Blocks2.piston and Blocks2.stickyPiston, stay as they are.

A test should pin down that behaviour is unchanged. The default state has facing NORTH and type DEFAULT. getMetaFromState ORs the facing index with 8 when the type is STICKY. canPlaceOnSide stays false. getCollisionBox and getItemDrop still return null. onNeighborChanged still looks at the position on the side opposite the facing. A clean build of the whole block package is the main check that every override lines up with the base class.